When a 15-digit ID number is upgraded to 18 digits, the birth year comes from the two-digit "yy" value. SimpleDateFormat places that value in a window around today's date, so some 1900s births come out as 20xx. Fifteen-digit numbers always mean a 1900s birth year. The conversion should always use 19 as the century, so upgraded numbers and their check characters come out right.

Today the converter parses characters 6 to 12 of the 15-digit number with SimpleDateFormat("yyMMdd"). It then loads the result into a Calendar and reads Calendar.YEAR as the four-digit year. The trouble is that "yy" resolves into a window around the current date, so a two-digit year like 20 or 25 can turn into 2020 or 2025. Those digits feed the 17-digit base and the check character, so a wrong century gives a wrong 18-digit number. I could swap in a fixed two-digit-year start date on the formatter, but that still leans on a window. Computing 1900 plus the first two digits of begin states the rule directly.

I'll keep the parse, since it still flags text that cannot be parsed as a date by printing the ParseException. I'll rewrite the comment to say the century is now fixed. The Calendar still receives birthDate, but YEAR is no longer read from it. It's probably worth checking what else uses c. Tests should cover a number with yy 00 and one with yy 99, and expect 1900 and 1999 in both the year and the check character.